The pause-and-resume download test is slower than it needs to be. Between rounds it lets through a full eighth of the file, and the gated file server sleeps between every chunk, so the test spends much of its time waiting for bytes. I want it to run noticeably faster while still checking the same things: each of the two rounds is paused mid-download, the row shows "暂停", no file exists yet, and the resumed row shows progress again.

The test serves a generated byte array through a gated server that writes 16 KB chunks only up to the `allowed` count, sleeping 15 ms after each chunk. `allowed` starts at five eighths of the data. The loop runs rounds 6 and 7, odd numbers that only make sense because the loop also sets `allowed` to `data.length / 8 * round`. So each resume opens another eighth of the file, which at that pace is many chunks to wait through. The gate only exists so the download cannot finish before the pause click lands, so large steps cost time without adding coverage.

I start the gate at seven eighths and let the loop count plainly from 1 to 2. Each round then opens a small fixed step, `data.length / 32`, with `addAndGet`, instead of setting an absolute value tied to the round number. The ceiling stays below the full length, at fifteen sixteenths after the second round, so the download can still never complete during the loop. I also cut the per-chunk sleep to 10 ms. It needs to stay above zero, because the pause must be able to arrive while the download is still running. The assertions stay as they are: after each pause the file does not exist, the second row still reads "done.pdf", and progress shows again before the test continues. The one thing to confirm is that the step after each resume is still big enough for the row to show a new "下载\d+%" before the next pause.